The map sprite's members are named in ways that do not match what they do. Its per-frame step method, its boolean setter and its integer field all carry names that suggest flipping and a generic state. The owner's method for picking a map slot is named as though it selects an item. Code that drives the sprite, such as the direction pad, reads as if it mirrors the sprite by facing, which is confusing to maintain. I want these members renamed to describe their real behaviour, and every caller updated, with no change in what happens at runtime.

The direction pad drives the owner's map sprite in three ways. In `reset` it calls `update()` each tick when the sprite exists. In `onDirection`, for left and right, it sets `facing` and passes `facing == 0` to `setFlipped`. For left, right, up and down it calls `setMotion(1, 0)` only when the sprite's `state` field is not 1, so an ongoing walk is not restarted. When a map button is hit, it also calls `owner.selectItem(slotSize)` with the size read from the profile's map entry. From the sprite side, these names are probably wrong. The per-tick call advances the animation. The boolean probably controls whether the animation loops, not whether it is mirrored. The integer is probably an animation position, not a state. The owner method selects a map slot, not an item.

I am treating this as a pure rename: `advance`, `setLooping`, `position` and `selectMap`. Adding wrapper methods with the new names and keeping the old ones would leave two vocabularies side by side, so I am replacing the names outright. The logic stays identical. The `!= 1` guard, the `facing == 0` argument, the null check in `reset` and the `directionBits` arithmetic all remain as they are. The comment about "state 1" still makes sense once the field is read as a position, so I leave it alone.

The declarations on the sprite class and on the owner have to change together with this file. Every other caller of the old names needs a project-wide search, or the build breaks. There is no behaviour to test, so successful compilation is the main check. An existing test of direction input probably still pins the important part: holding a direction does not restart the walk motion once the sprite is at position 1.